When two FavItemBatchReq messages are merged and both set the same branch of the `item` oneof, the result takes `plus`'s item whole. It drops whatever the receiver's nested message held. Protobuf merge rules expect the two nested messages to be merged. Without that, partial updates lose data.

Right now `protoMergeImpl` on FavItemBatchReq appends `actions` and map-merges `unknownFields` (other wins on a shared field number), but it sets `item` to `plus.item ?: item`. When both sides carry a Fav, or both carry a Play, the receiver's nested value is thrown away instead of merged. The fix is to check whether both sides hold the same case and, if so, wrap the sum of the two nested values (using their `+` merge) back into that case. Otherwise it keeps the existing rule: other's case wins if set, else the receiver's stays. Mixed cases must still let `plus` replace. A null `plus.item` must keep `item`.

The same pattern probably applies to FavItemDelReq and DoubleCards' `card`. The smart casts need explicit `as` because `item` and `plus.item` are properties. A test should merge two Fav items with different fields set and expect both present. It should also check that Fav then Play yields Play, and that a null plus item keeps the receiver's.